In the device type dialog, a row whose device type has an empty or missing name can show the name of a different device type. Such rows should show no name, so users are not misled into picking the wrong type.

Two adapters in DeviceTypeDialog have a convert(ViewHolder, DeviceTypeBean) method. Each one sets tv_name only when TextUtils.isEmpty(item.getCtname()) is false. When the name is empty or null, tv_name is not touched at all. Because list views reuse row views, the recycled row still shows the name of whatever item it showed before. The comment in the second adapter even says this: the row "shows whatever text it already held."

The fix is an else branch in both convert methods that sets tv_name to an empty string. I could make the text view invisible instead, but then every other branch would need to restore visibility. Clearing the text keeps the row layout the same and fixes the stale text directly. I also need to update the comment in the second adapter so it matches the new behaviour. A test should fill the list with a named item, scroll or rebind so the view is reused for an item with an empty or null ctname, and check that tv_name is blank. It should do this for both adapters.